When someone deletes a message or news item, it still shows up locally afterwards, along with its comments, because nothing removes it from the local store. Deleting should clear the message and its comments on the device. Separately, a task edited in one list keeps showing stale content when it is opened from its other lists.

The handler can add and read messages, including comments by `parent_eid` in `getComments`, but it cannot remove any of them. A delete use case that runs after the server call will need that. Message data sits in two tables, `messages` and `message_containers`. So deleting has to clear the message's own rows and its comments' rows from both. I'll delete from `message_containers` first, while the comment eids can still be found through a subquery on `messages`. Then I'll delete from `messages` by `eid = ? OR parent_eid = ?`, all inside one `write` block. Task-list rows are handled by the existing task deletion, which the use case calls for tasks.

`replaceTask` only upserts the row for one collection. But a task can have rows in several collections, and `getTask` reads the first one, so the other rows keep old JSON. Before the upsert, I'll update the `json` of every row matching `network_eid` and `eid`. A test should check that deleting a parent also clears its comments, and that `getTask` shows the new content after a replace in a different collection.